The ad code checks for empty strings through several different helper classes. They live in the device and network packages and go by slightly different names. BannerAdManager uses one of them to guard icon loading. We want a single shared empty-check helper so the ad code stops depending on these scattered utilities.

Right now BannerAdManager.loadIcon returns null when StringUtil.isEmpty(imageUrl) is true, using the helper from com.solbelor.device. Otherwise it takes the file name after the last slash to build the sdcard path. DeviceInfo, SlideAd and AdLoader do the same check through their own StringUtil or StringUtils variants. I'm adding a small TextUtils in com.solbelor.bannerad.storage, with isEmpty treating null or zero length as empty and isNotEmpty as its negation. I'll switch every caller to it instead of picking one of the existing helpers, so the ad package owns its own check.

In this file that means a swapped import and the one call in loadIcon. I haven't compared the old StringUtil.isEmpty with the new check, for example whether it trimmed whitespace, so that still needs a look. A test should pin down that loadIcon returns null for a null and for an empty URL. It should also check that a non-empty URL still reaches the sdcard path logic.